The Shop tab has a running flash sale at the top of its list, but nothing covers its path end to end. A user who taps the countdown's "view all" should land on the campaign listing and see that campaign's products ("Kitchen flash sale", "Cast-iron pan 28 cm", "Ceramic bowl set", "Bedside table lamp") and nothing else, such as "Oak dining table". There is already a lifestyle listing job alongside it, and the flash sale needs the same coverage. A regression here means either an empty page or the wrong products, both of which go straight to users.

The listing jobs test already opens a lifestyle listing and checks its products. It does this through a private `texts(view)` helper. That helper draws the root view onto a bitmap so Compose lays out, collects every unmerged semantics node from each `ViewRootForTest` under the view, and flattens their `SemanticsProperties.Text`. It returns strings only, so I can read what a screen says but I cannot act on a Compose node. The flash sale countdown and its "view all" are Compose content inside a RecyclerView row, so a plain View `performClick` will not reach the link.

I want a job that does what a user does. Start main, find the `HomeFragment`, select tab 1, and wait until a resumed `ShopFragment` sits among the home's child fragments. Then find the clickable node whose subtree contains the string `R.string.common_view_all`, and invoke its `SemanticsActions.OnClick`. After that, `host.next` should hand me the `ProductListingCampaignActivity`. On that screen I wait for all four campaign texts. I also check that "Oak dining table", which the Shop page shows elsewhere, is absent, so the test proves the listing is filtered to the campaign and is not a generic product list.

To get there I split `texts(view)`. A new `nodes(view)` keeps the draw-then-collect step and returns the `SemanticsNode`s themselves, and `texts(view)` becomes a text flatten over those nodes. The local `all` function moves to class level so a second overload, `texts(node)`, can gather texts from a node and everything under it. That overload matters for edge cases. The click action usually sits on a container, such as a row or button, while the "view all" text lives in a child node, because I read the unmerged tree. So I match on nodes that carry `OnClick` and whose subtree text includes the string. Looking for the text node alone would find something with no action. I could read the merged tree instead, but the existing helper is built on the unmerged root, and I'd rather not change how the other jobs read text.

The row itself is a real risk. The Shop list's adapters share view types, and `FlashSaleCountDownAdapter` does not override `getItemViewType`, so its row gets 0. Per the comment that goes on that adapter, 0 is the loaders' `BaseLoaderAdapter.SKELETON_LOADER`, which built this row as a banner's skeleton. So the countdown probably never renders its Compose content, and my job would just time out. The fix is a distinct view type for the countdown, a constant hashed the way the other adapters probably do it. It is a fix in the app, not a test workaround.

Making the flash sale actually render pushes the rooms and popular products further down the Shop list. The Shop rooms job in the home jobs test then has to scroll the `rv_shop` list position by position, gathering texts, and scroll back to find "Dining room" before it taps it. The fake backend probably also needs to serve the "ongoing-flash-sale" carousel with a campaign and those products, and that still needs a look.

The test should pin down three things: the "view all" is reachable as a clickable Compose node, the click leads to the campaign activity and not some other listing, and the listing holds the campaign's products and excludes the unrelated one. Each `host.until` assertion after the wait for the Shop tab names what it waited for, so a failure there says which step broke.